The Schedule Actions today screen calls two methods with unclear one-letter names, one on the support action bar and one on the data binding object. As written, the class does not compile against the real ActionBar and binding APIs. The screen should build, show an up/back arrow in its toolbar, and apply its bound data right away.

In setup, the activity sets binding.toolbar as the support action bar and then calls getSupportActionBar().s(true) inside a try that catches NullPointerException. Later it calls binding.v() just before the analytics event. ActionBar has no method s, and the generated binding class has no method v, so these calls probably fail to resolve. The boolean argument and the placement right after setSupportActionBar point to setDisplayHomeAsUpEnabled(true). A bare call on the binding after several visibility changes, such as hiding badgeCount, points to executePendingBindings().

I keep the existing try/catch around the action bar call so a null action bar is still logged and setup continues. I am not changing the visibility logic or the analytics call. Once it compiles, a test should check that the toolbar shows the up affordance and that the bound views are populated when onCreate finishes.